In BibleViewModel, the methods that load Bible books with chapters, verses and versions forward repository results into their shared MediatorLiveData through a call to an unclear method named `j`. That is not the standard LiveData API, so it is hard to read and may not compile. The forwarding should use the normal LiveData value-setting call, so the Bible screens get their data dependably.

Each of the three getters (getBibleBooksWithChapters, getBibleVerses, getBibleVersions) builds a new BibleRepository from the given context. It adds the repository's LiveData as a source to a mediator field and forwards every emission with `getXLiveData().j(it)`. The name `j` is unclear and is not the public method for pushing a value into LiveData. The intent is plainly to set the mediator's value, and the standard call for that is setValue. An addSource observer runs on the main thread, so setValue fits there, and postValue would only add an extra dispatch. I'm making a one-call substitution in each of the three lambdas and changing nothing else.

I'm leaving the other behaviour as it is. Every call still creates a fresh repository and adds one more source to the same shared mediator, as the comments note. Adding the same source object twice would throw, but each call builds a new repository, so each source is probably a new LiveData. Whether the repository's returned LiveData types match the mediator types still needs a look. A test should check that an emission from the repository source shows up as the value of the returned LiveData for books, verses and versions.